When a PfandrechtDTO is copied with its copy constructor, the copy and the source end up holding the same Forderung object. Changing a Forderung value such as an amount on the copy silently changes the original too, and the reverse. The copy should have its own Forderung that starts with the source's values, so that editing one DTO never affects the other.

Every Forderung accessor on PfandrechtDTO reads and writes through the single forderung field, and there are both getForderung and setForderung. The copy constructor calls BeanUtils.copyProperties(src, this, ...) and excludes only selPersonList, selBeilageList and bestehendesEinzelPfandrecht. So the forderung property is copied like any other bean property, and the copy's field is set to the source's instance. The field comment even records this sharing. I want the copy to keep its own Forderung, which is already created by the field initializer, and to take over only the values.

So I add "forderung" to the ignore array. Then I do a second BeanUtils.copyProperties from the source's Forderung into this.forderung. That is a shallow copy, so any mutable objects inside Forderung are probably still shared, and I should look at what Forderung holds. If the source's forderung is null, the new copy call probably throws, but the comment already warns that a null Forderung breaks every accessor. The other lists stay shared by reference, as before. A test should copy a DTO, check that the copy's Forderung values match the source's, then change one of them and confirm the source is unchanged and the two getForderung results are different instances. I also update the field comment.